Sharing an image to Facebook does nothing: the photo content is built, but no share dialog ever appears. Also, the gallery pick should honour the intended size cap of about 212 KB. Users should see Facebook's share dialog and get a properly limited image pick.

In the Facebook share method, when the bitmap is non-null, the code wraps it in a SharePhoto and builds a SharePhotoContent, then simply drops it. Nothing hands the content to the SDK, so the user sees no response. The fix is to pass the built content to ShareDialog.show with this activity, which needs the com.facebook.share.widget.ShareDialog import. The null-bitmap branch keeps calling showError with errorSharingImage. A test should check that a non-null bitmap brings up the dialog and a null one still reports the error.

The picker intent puts its size limit under Intent.EXTRA_SIZE_LIMIT. The documented key for a media size limit is MediaStore.EXTRA_SIZE_LIMIT, so I switch to that and keep the explicit long cast, so the value is still stored as a Long. I still need to check that MediaStore is imported in this file. Picker apps may ignore the limit anyway, so the code that decodes the returned image should not rely on it.